The pop-text settings and analytics helpers have become plain singletons and no longer have a companion, so the suggestion strip's Java code fails to compile. It still reaches display counts, the GIF/sticker toggle, the cooldown value and the displayed/shared/dismissed analytics events through the old companion path. The strip needs to build against the new shape of those helpers. It must keep doing exactly what it does now: the same settings reads, the same events with the same arguments, and the same timing around share, dismiss and display. No user-visible behaviour should change.

In the suggestion strip, every touch of the pop-text settings and analytics goes through `PopTextSettings.Companion` and `PopTextAnalytics.Companion`. On share it calls `updateDisplayCount(true)` and `logPopTextShared`. When the zoom-out animation ends with non-empty `mOtfText`, it logs a "system" dismissal. The render stage returns `Outcome.Empty.INSTANCE` when `getGifStickerEnabled()` and `PopTextUtil.Companion.isEnabled()` are both false. On appear it logs `logPopTextDisplayed`. On the clear path it logs a dismissal with source "user" or "system". `getPopTextMaxWidth` reads `getCooldown()` and lazily caches the result in `mMaxPopTextWidth`.

Those two helpers are now declared as top-level singletons rather than classes with a companion. A singleton declared that way exposes no `Companion` field to Java. It exposes a static `INSTANCE`, so every one of these call sites stops resolving. The same reshaping is happening elsewhere in the codebase. The sticker renderer, for example, moves to `BitmapRecolorer.INSTANCE`, so I'm following that established pattern rather than inventing a new access style.

I could instead mark the members on the singletons so they are callable statically from Java. That would let these call sites read `PopTextAnalytics.logPopTextShared(...)` directly. But it means touching the helpers' declarations member by member, and it would diverge from how the recolorer migration is being handled. Going through `INSTANCE` needs nothing from the helpers and stays consistent. `PopTextUtil` is a separate case. It keeps being reached through `Companion` (`getTemplateIndex`, `getTextIndex`, `setTextIndex`, `isEnabled`), which suggests it is still a class with a companion. So I leave those calls alone and won't sweep them up by pattern. Changing them blindly would break the build in the opposite direction.

The edit is purely mechanical, but a few details matter. The multi-line `logPopTextDismissed` call on the clear path has its receiver on one line and arguments continuing below. I need to change only the receiver and keep the argument list intact. The order of operations around share must stay the same: count update, strip clear, font update, then the shared event logged with the current template and text indexes, and only afterwards `setTextIndex(0)`. The comment there depends on the indexes being logged before the reset. The guard in the render stage must keep its negations and the `&&` exactly, so the empty outcome still appears only when both features are off. I also want to grep the rest of the project for any other `PopTextSettings.Companion` or `PopTextAnalytics.Companion` usage, since other Java callers probably exist and would fail the same way.

Beyond this file, the helpers' own declarations are changing alongside, and the sticker renderer already follows the same migration. Nothing in the strip's fields or listener interface needs to move. If the helpers' method signatures changed too, that would surface at compile time. Given that every argument list here stays the same, I expect they didn't, but the compiler will confirm it.

For verification, the main check is that the module compiles with no remaining companion references to these two helpers. Beyond that, a test should pin down that sharing pop text increments the display count and emits a shared event carrying the pre-reset template and text indexes. It should check that dismissal after display is logged with source "user" only when input restarted with non-empty text, and "system" otherwise. It should also check that disabling both the GIF/sticker setting and pop text yields the empty outcome. These cover the share, clear-path dismissal and render-guard calls I'm rerouting, so a wrong receiver or a dropped argument there would show up.